The self-talk activity does not use the real library APIs. Its imports point at short packages with unclear names (ar, ig, jl, l), and it calls single- or two-letter methods on the event bus, the disposable container, the Rx chains and ImmersionBar. The code is hard to read and probably does not build against the libraries the project actually declares. It should use the real greenrobot EventBus, the calendar view's Calendar type, RxJava's Consumer and the androidx annotations, with the methods written under their real names. Its behaviour must not change.

Right now the activity imports EventBus and Subscribe from a package called ar, Calendar from ig, Consumer from jl, and NonNull/Nullable from l. It registers with the bus through EventBus.f().v(this) and unregisters through EventBus.f().A(this). Every network call except the notifyDistinguish follow-up, which is handed to ProgressTicker.subscribeSecondary instead, goes through disposables.d(...), then .r0(RxHelper.handleResult()), then .E5(new Consumer<...>). The methods involved are loadTemplateMode, loadMonthSchemes, the add and delete self-talk calls, the audio upload with its follow-up notifyDistinguish, the detail load and loadDoctorList. onStart begins the ImmersionBar chain with r3(this). None of these names say what they do, and they probably do not match the real APIs of the libraries on the classpath.

The fix is mechanical, but each piece has to map to the right real API. Going by call position and argument shape, disposables.d is CompositeDisposable.add. r0 takes the transformer from RxHelper.handleResult(), so it is compose. E5 takes a Consumer and returns a Disposable that is then added, so it is subscribe. f() is EventBus.getDefault(), with v being register and A being unregister, which matches the onCreate/onDestroy comment that says the two calls must stay paired. r3(this) is ImmersionBar.with(this). The imports become org.greenrobot.eventbus, com.haibin.calendarview.Calendar, io.reactivex.functions.Consumer and androidx.annotation.

I am keeping the scope to names only. I considered also renaming the remaining ImmersionBar calls (U2, r1, Y2, b1). I am not sure which real methods they are, so I am leaving them untouched rather than guessing and possibly changing the status bar's look. The Rx chains keep their structure. Only the operator names change, and no schedulers or error handlers are added or removed. The "2007" msgCode checks, the loading dialog handling and the callback bodies are not touched at all.

The important edge case is the event bus. The adapter that uploads audio now posts UploadEvent through org.greenrobot.eventbus.EventBus.getDefault(). The other SelfActivity and AdviceTabActivity are being switched the same way. This activity has to register with that same default bus, and its ImgEvent/UploadEvent handlers have to carry greenrobot's @Subscribe, or the events will never arrive. greenrobot probably throws on register if a class has no methods it recognises as subscribers, so the annotation import matters as much as the register call does. The Calendar import also has to be the calendar view's own class, because the OnCalendar… listener callbacks and any scheme maps typed on it need to agree.

Other things need checking too. The disposables field has to really be io.reactivex.disposables.CompositeDisposable, and ProgressTicker.subscribeSecondary has to accept the Disposable that subscribe returns. RxHelper.handleResult() has to return an ObservableTransformer that compose accepts. The adapter and the other activity are already moving to the same names, and any remaining callers of the old short packages elsewhere probably need the same treatment before the old imports can go away completely.

A test should show that the project compiles with only the real libraries present. It should check that an UploadEvent posted from the audio adapter reaches this activity while it is alive, and no longer reaches it after onDestroy. The month-scheme, detail, template and doctor-list requests should still deliver their results to the same callbacks. Destroying the activity should also leave no live subscriptions in disposables.